Several names around the request sender say the wrong thing. The value reset to -1 when a request is queued is called a content length, the argument passed to the network-permission alert is called an exit command, and the method that ends the worker is just called "stop". The goal is names that describe what each member does, so later work on networking and alerts is not misled, with no change in behaviour.

When a request is queued, the current code rejects a second one with "imm > 1". Otherwise it stores the request as activeRequest, sets its contentLength to -1L, assigns the id to request.port, notifies the worker and returns the id. The field reset there probably acts as a per-request timeout sentinel, not a body length, so I'm renaming it to timeout. In both SecurityException handlers, the code sets JGGCMidlet.disconnectRequested and shows the Polish "Wyjście" alert through MessageBox.show. The fifth argument, AppResources.exitAlertCommand, is really the warning icon. The sixth, exitCommand2, is the real command. I'm switching both call sites to AppScreen.showAlert with AppResources.iconWarning and leaving the text, flags and exitCommand2 as they are. The stop() method sets stopped, calls HttpTransport.cancel() and notifies. I'm renaming it to shutdown, because it ends the worker for good rather than pausing it.

I'm not adding wrappers or aliases under the old names, because that would keep the misleading names alive. This is a project-wide rename pass, so every caller of stop(), every user of the request field and every MessageBox.show call site has to move together, and the build is the first check. Tests should pin down that queuing still resets the field to -1 and sets the port, that a SecurityException still raises the exit alert and sets disconnectRequested, and that shutdown still marks the worker stopped, cancels the transport and wakes a waiting thread.